The native ad module doesn't compile against the current shared helpers. Its code still uses names that no longer exist: the native model's id property, the OMID verification helper and its methods, and the OMID script loader's load call. Other native ad classes have the same kind of breakage. The module needs to build again and keep its surface rebinding and OMID session setup working as before.

VelocityNativeAd decides whether a surface already shows a model by comparing surface.nativeModel?.id with nativeModel.id. When the ids match, it skips the reload: it refreshes the layout, replays the last render and signals readiness again. Starting the OMID display session calls OmidVerification.verificationResources, OmidVerification.partner and OmidScriptLoader.load. The surrounding code now exposes these under other names: the model identifier is adId, the helper is OmidVerificationHelper with createVerificationResources and createPartner, and the loader method is loadScript. So the fix is to point each call at the current name and keep the logic around it as it is. The sameModel check stays a plain equality on the identifier. The null surface-model case still gives a null previous id, so a fresh surface never counts as the same model. The empty-resources, null-partner and null-script guards stay the same.

The neighbouring classes need matching updates. AdViewInteractionHandler should call trackClick with the view's context instead of recordClick. It should reach the ad through tracker.velocityNativeAd, and it should log with SdkLogger.debug. That means AdInteractionTracker has to expose velocityNativeAd, impressionRecorded and shownAtMs internally. The handler becomes internal because it takes an internal tracker type. startImpressionMonitor takes a nullable tracker, probably for callers that don't have one yet. Tests should check three things: rebinding the same adId replays rather than reloads, a different adId reloads, and OMID setup skips the session start when there are no verification resources or when the script fails to load.